Toast calls on SnackbarUtils are inconsistent. The same behaviour goes through several entry points (make, makeText, showToast, makeToastRes, makeToastFromRes), with overloads for text and for string resources. That makes call sites hard to read and easy to get wrong. Every toast call should go through one clear, uniformly named API.

In this listener, the first case writes the forced Firebase value into Prefs, then shows "Restart app to take effect." with a long duration through SnackbarUtils.make(context, text, 1, 0). Elsewhere the helper is reached under many names: make with a CharSequence, make with a resource id, makeText, showToast, makeToastRes and makeToastFromRes. The name make doesn't say whether a snackbar or a toast comes out, and overloading it on resource id versus text invites mixing the two up. I'm settling on makeToast for text messages and makeToastFromResId for resource ids, so the argument type can be read from the name.

Here only the method name changes. The context, message, duration 1 and last argument 0 stay as they are, and .show() is still chained. Every caller has to move together, or the build breaks once the old names go. Some callers I haven't checked, so I still need to search the project for leftover uses of the old names. A test should show that this handler still shows the restart message after saving the pref.